The stock quote list view's sort listener currently takes an ExpirationSelectAction, which does not match the header's listener type. Callers cannot receive the tapped sort field and direction. Callers also need a way to redraw all rows from the data already held, without reloading.

Right now setSortEventListener on the list view accepts an ExpirationSelectAction and passes it straight to binding.header.setSortEventListener. The header's listener appears to take a QuoteFieldBean and an Int, which is what CommoditiesFragment's lambda receives (sortBean, _). So the list view should take the same nullable function type, ((QuoteFieldBean, Int) -> Unit)?, and keep forwarding it unchanged. A nullable parameter also lets callers clear the listener. Wrapping or converting the old type inside the view would keep a mismatched API for no benefit.

Callers have to change with it. SymbolListFragment's single-argument lambda becomes { _, _ -> presenter.reload() }. Other call sites of setSortEventListener probably need the same check.

Separately, I'm adding a small refreshList that calls adapter.notifyDataSetChanged(). The existing update path only sends a payload-based notifyItemRangeChanged. A test should confirm that the header receives the forwarded listener and that refreshList rebinds every row without any data change.